The result type returned when a profile is created is called ErrorEvent, even though it carries the new profile's id on success. Several other result types have names that don't match what they hold. That misleads anyone reading callers and tests. Each result type should be named for what it actually represents.

Right now ProfileService.createProfile and AppDatabaseHelper.insertProfile both return an ErrorEvent. That class is a plain ResultEvent subclass with a profileId field, and its own comment says "Profile created". ProfileFormFragment checks for it in onResponse, and the network and profile-store tests cast to it. The name suggests failure, yet status 1 means success. Other result names in the helper are also confusing: getFavorites returns GroupsResult, getParentalControls returns FavoritesResult, and insertParentalControl returns ProfileResult.

I'll rename the class to ProfileCreateResult rather than add a second type. Its fields and behaviour stay the same, so only references need updating: imports, return types, instanceof checks and casts, including the test helpers create and createOk. The fragment still treats it as a ResultEvent, so its status handling doesn't change. I'm also renaming the other mismatched results to match their queries. Existing tests should keep passing unchanged apart from the names. The duplicate-name case should still return status 4 with the repeated-name message.